The popup positioned by the center-bottom offset provider is centered only when its anchor sits at the window's left edge. Anywhere else it drifts left by the anchor's left coordinate. It should sit horizontally centered over its anchor wherever the anchor is placed.

Right now the x coordinate in `a` is half the difference between the anchor width (`anchorBounds.c - anchorBounds.a`) and the popup width (the high 32 bits of `popupSize`), plus `offsetXPx`. That value is relative to the anchor, but the returned position is used as an absolute window coordinate. The y coordinate already starts from `anchorBounds.b`, the anchor's top, so it is absolute. I need to add `anchorBounds.a`, the anchor's left, to x to match. I'm keeping the centering math as it is rather than rewriting it as a midpoint. The only thing wrong is the missing origin term, and this keeps the existing comment accurate once I update it.

Edge cases: when the popup is wider than the anchor, the difference is negative. Integer division then truncates toward zero, which is the same as before. In RTL, `layoutDirection` is still ignored, which seems fine for a centered popup. A test should place the anchor at a nonzero left, for example left 100 and right 300 with a popup 80 wide and zero offset. It should expect x = 160 and y = top − height − offset.